The DOM implementations disagree on what a "document" is. Some work with one `Document` class, some with a same-named `Document` from another package, and the Markdown implementation uses `Document2`. `Element` and `EventTarget` are likewise imported from different packages in different places. So a document produced by one factory cannot be handed to another factory, a rendering device or a style declaration without a mismatch. All of these should share one document type and one element type, and their routing behaviour should stay the same.

`DocumentFactory2` extends `DOMImplementationBase`. It overrides `createDocument`, `createHTMLDocument` and `createElement(QualifiedName, Document)`. `createDocument` picks the SVG factory only when the namespace reference-equals the shared constant, and any other namespace, null included, gets an HTML-factory document. `createElement` sends SVG and HTML namespaces to their factories and gives everything else a plain `Element`. The trouble is the types, not this logic. This class takes `Document` and `Element` from the `c.a.pd.internal.html.dom` package. Sibling implementations such as `DOMImplementation` and `MarkdownDOMImplementation` use `internal.html.dom` types or `Document2`. The pieces therefore don't fit together.

I'm moving every document-facing signature to the shared `HtmlDocument`, and `Element` and `EventTarget` to the `internal.html.dom` package the other implementations already use. I'm not keeping overloads or casts between the old types. That would leave two parallel document hierarchies in place and push conversions into every caller. Because these methods are overrides, `DOMImplementationBase` almost certainly has to change in the same way, or the return and parameter types will no longer match. That needs a look along with the other implementations. Consumers must follow too: `IDevice.beginDocument`, `XpsDevice`, the image device and `PageMarginComputedStyleDeclaration`.

The routing bodies stay as they are, so the reference-equality namespace check and the null-namespace fallback keep their current meaning. A test should cover three things. `createDocument` with the SVG constant goes to the SVG factory, and with null or another namespace goes to the HTML factory. `createElement` returns a plain `Element` for an unknown namespace. A document from one implementation can be passed to another's `createElement` and to a device's `beginDocument`.